Across the Compose UI code, the gym block sheet, desk payment screens, tool lambdas, branding picker, settings panel and others declare mutable state holders with the unclear type name androidx.compose.runtime.f0_2. This hides what these fields actually are and makes the code hard to read and maintain. They should be typed as Compose's ordinary mutable state type, so readers and tooling see plainly that these are mutable Compose state. Runtime behaviour should stay exactly as it is.

GymBlockSheetContent keeps its flagState field as f0_2<*>. The two secondary constructors take showScoreOptions, menuExpanded and showOtherAmount as f0_2<*>. In the invoke path, recordHandlerOrMenuState is cast to f0_2<*> to get menuExpanded. The code only reads .value, for example flagState.value as Boolean. So these are plain mutable Compose state holders under a name that says nothing. I want to write them as androidx.compose.runtime.MutableState<*>, fully qualified, to match how the file already names f0_2. Typealiasing f0_2 to MutableState would keep the unclear name alive. Adding an import and a short name would be an unrelated style change in this file.

The same rename has to go everywhere the type appears, or the types won't line up where one holder is passed between classes. That covers GuestListContent2, GymFormSheetContentLambda, ToolResetLambda, PlateStateLambda, SaturationSquareBox, GymListLambda, GymFormSheetLambda, SettingsPanelLambda (including its cast of the remembered value), DeskPaymentContent and DeskAmountContent, plus others I still need to check. Where a file imports f0_2 by name, the import changes too. The other unclear names, such as m_2 and c_2, I leave alone. I still need to confirm that whatever creates these holders, probably c_2.C as SettingsPanelLambda's remembered path suggests, returns a MutableState. A test should pin down that the menu toggle and the score-options flag read and write the same state as before, and that the cast of recordHandlerOrMenuState still succeeds.